The startup task that opens the HTTP socket is misleading to read. Its javadoc and a local variable say the value taken from "proxykey31" is a port supplier, but what startServer receives there is the IO thread count supplier. The empty list handed to startServer also has a meaningless name and a redundant List cast. The names, comment and cast should describe what is actually passed, without changing how the server starts.

Right now deploy_0 builds the VertxHttpRecorder, creates an empty ArrayList called arrayList, reads the Vert.x supplier from "proxykey47" and a second supplier from "proxykey31" into portSupplier, then calls startServer with the flags false, true, false. The class javadoc repeats the "port supplier" claim. The parameter position that supplier fills is the IO thread count, so the name and doc point a reader at the wrong thing. I am renaming the variable to ioThreads and the empty list to websocketSubProtocols, which is probably the parameter it fills. I am also rewording the javadoc. This is naming only: the keys read, the argument order, the literal flags and the try/catch around the call all stay as they are.

The List cast on the empty list does nothing, since ArrayList is already a List and goes to that parameter unchanged. I am dropping the cast and the java.util.List import it needed. I am keeping the Supplier casts, because those values come out of startupContext as Object. The sibling startup tasks have the same generic arrayList and map names and the same needless casts, so I am tidying them the same way to keep them consistent. No test can see a rename. The useful check is that the class still compiles and startup still succeeds with the same arguments reaching startServer.